The Tier e-scooter list screen still refers to several dependencies through short, unclear names: the location-permission helper handed to the presenter, the location state type in `showEScooter`, and the helper that checks for an empty list. The rest of the app (the rental bike dashboard, car sharing, the scooter list adapter) now uses the readable names. This screen should match them so it builds against the same presenter, adapter, toolbar and navigation signatures. Its behaviour must not change: the empty view, the scooter list and the voucher button should work as before.

Today the fragment builds its permission object with `b_2(this)` from `d.m.a` and passes it to `presenter.setView`. `showEScooter` receives a `k_2` location state, and an empty result is detected with `f.a.a.a.z.b_2.a(list)`. The presenter's View interface and the adapter's `setList` are moving to `LocationState2`, and the other fragments now construct `RxPermissions(this)`. So this override has to take `LocationState2`, or it will no longer match. The readable list helper is `ListUtils.isEmpty` from `app.cache`. I keep calling it rather than switching to `list.isEmpty()` as the car sharing fragment does. It probably also treats null as empty, and staying with the utility keeps the check exactly as it is.

Two call sites also follow API changes elsewhere. `binding.toolbarLayout.bind` is called with a named `listener = this`. The toolbar's parameter now appears to be named `fragment`, so the named argument has to follow or the call won't compile. Likewise, the other fragments call their navigation helpers without passing `this`, which suggests those helpers now take the fragment as their receiver. So `showTierScooterVoucherFragment` should be called with just the description. I still need to confirm its new signature, because inside the click lambda the receiver must still resolve to the fragment.

Nothing about ordering moves. The adapter listener is still registered before the adapter is attached, and `setView` still runs only after the adapter is in place. A test should pin down three things. An empty list shows the empty view. A non-empty list reaches the adapter together with its location state. Tapping the voucher button opens the voucher screen with the given description.